NdProjectView sets the visibility of its title and tag views with bare integers such as 8 and 0. The reader has to remember that 8 means hidden and 0 means shown, and lint flags these literals as the wrong constant type. The same method also casts width to float before multiplying by aspectRatio, which adds noise to code that is meant to be a cleanup target. I want the view to read clearly and use the platform's named visibility values, with no change to what it does at runtime for any layout type.

Today the view picks one of several layouts in a switch. The title case hides titleView with setVisibility(8) when the project title is null or blank after trimming, and shows it with setVisibility(0) otherwise. The next two cases do the same for tagView: they hide it with 8 when getTags() is null or its size is <= 0. If there is a first tag, they set the text and, when a color is present, parse it with a "#" prefix, then show the view with 0. The values 8 and 0 are the integer values of View.GONE and View.VISIBLE, so I can swap in the named constants and behaviour stays exactly the same. GONE, not INVISIBLE, is right here, because the hidden rows must not take up space. View is probably already imported, since the class extends LinearLayout and works with the inflated contentView, but I still need to check the imports and add android.view.View if it is missing.

The sizing block computes the height as (int)(((float) width) * this.aspectRatio). If aspectRatio is a float, or a double, the int width is promoted anyway, so the explicit cast is redundant and can go. I need to confirm that aspectRatio's declared type really is floating point. If it were an int, dropping the cast would turn this into integer arithmetic. A double field would also keep the result unchanged for widths up to 2^24, which a float holds exactly. The same expression appears in both branches, the new LayoutParams and the existing params update, so I change both to keep them consistent.

No other part of the logic changes: the branch conditions, the break placement and the sizeApplied flag stay as they are. A test should pin down visibility for a blank title, a null tag list, an empty tag list and a present tag. It should also check that the computed height for a given width and ratio matches the value the old code produced.